The tab indicator adapter resolves its selected and normal title colours through a helper whose name gives no clue to what it does, and it takes its density helper under a name that now only exists as an alias. Titles should get colorWhite when selected and color_9BA2B0 otherwise, through a lookup any maintainer recognises.

Today TabIndicatorAdapter sets selectedColor and normalColor once, as private vals, by calling an unclear helper (uf5a…ཤཏསཙ) with ContextProvider.context and a colour resource. From its arguments it probably just resolves a colour int, so the standard androidx ContextCompat.getColor with the same context and resources should be a drop-in replacement. That keeps the colours fixed at construction, as now, and uses a call whose behaviour is documented. I am not touching the other unclear imports in the file; whether they can go needs a separate look.

The package now has a DensityUtil object plus a set of typealiases, DensityUtils among them. I will import DensityUtil under the DensityUtils name, as another adapter does, so the existing call sites in this file keep compiling without leaning on the alias file. A test should check that a built title view shows colorWhite when selected and color_9BA2B0 when not, and that indicator sizes from DensityUtils are the same as before.